Two sleep-timer methods on the player view model have names that misdescribe them. The one called "clear sleep timer" actually arms pause-at-end-of-video, and "clear pending advance" actually cancels the whole timer. The names and doc comments should match the behaviour so menu and fade code reads correctly.

Both methods first remove `sleepRunnable` from the handler and then update the player state. Going by the bodies, `clearSleepTimer` clears the end time and records that playback pauses at the end of the current video. `clearPendingAdvance` clears the end time and also turns off `sleepAtEnd`, so nothing fires afterwards. The callers use them exactly that way. The menu cases in `WebViewNavAction` pair an "end of video" choice with a "cancel" choice. The fade task and the end-of-load branch that pauses when `sleepAtEnd` is set both want a full cancel. The behaviour is right and only the names mislead, so I am renaming rather than changing what each method does. Changing the bodies to fit the old names would break those pairs.

I'll rename them to `sleepAtEndOfVideo` and `cancelSleepTimer` and rewrite both doc comments to name every piece of state they touch. Every call site must follow: the end-of-load path here, the menu cases 3 to 9 and their explanatory comment, the fade task, and probably other files still to check. Behaviour should not change. A test should pin that `sleepAtEndOfVideo` leaves `sleepAtEnd` true with no end time, and `cancelSleepTimer` leaves both cleared with no callback pending.